Several places that build JEP tree nodes by hand pass bare integers such as 2, 3 and 4 as the node id. Only a few comments explain these numbers. They are hard to read, and they can silently go wrong if the parser's generated ids ever shift. Each node should be created with the parser's own named id.

In ConstantFolder, both places that make a replacement constant call new ASTConstant(4). One is the branch that folds an all-constant node into a single constant. The other builds the combined constant child. Nothing in this file says what 4 means, though TreeUtil's comment calls it the parser's tree id for constant nodes. The same literal, plus 2 for function nodes and 3 for variable nodes, turns up in TreeUtil, Simplifier, Copier and a test. JEP's generated ParserTreeConstants already names these ids, so I'll import it and use JJTCONSTANT here. The other classes will use JJTCONSTANT, JJTFUNNODE and JJTVARNODE the same way.

I could route everything through TreeUtil.createConstantNode. But ConstantFolder sets the value inside a try block, so I'd rather keep the constructor calls and just replace the number. That keeps behaviour identical, provided the constants really equal the old literals. That is worth confirming against the generated ParserTreeConstants. No new test is needed beyond the existing suite still passing.